The main screen's presenter no longer builds against the rest of the project. It reaches the attached view and its context in a style the shared presenter and view types no longer support. It imports the io scheduler from a package that does not resolve. It passes the notification status to the push-id call under a parameter name the API service no longer uses. The presenter should compile again and behave exactly as before. Camera mode, app config, the Harmony check with its local fallback, and push-id saving are all on the startup path, so nothing about them should change.

Today MainPresenter reaches its view through getView()!! when it starts a request and getView()? inside the observer callbacks. It reads the Android context as the Kotlin property form, .context. Every request goes through RxSchedulers.request and is handed to addDisposable. The Harmony request subscribes on an io scheduler that comes from an import of schedulers.IoSchedulers. Its map step falls back to HarmonyChecker.isHarmonyOs() when errCode is 0 and the server's content is false. savePushId sends the value of PushHelper.getNotificationStatus as a named argument called notificationStatus.

The trouble is that the shared pieces have moved under this file. The other presenters I am touching (HomePresenter, NewPaperImagePresenter, PrintPreviewPresenter) are being brought to the same form: the attached view is reached through the view property and the context through an explicit getContext() call. That suggests the view interface probably declares getContext() as a plain function. If so, the .context property syntax no longer resolves. The io scheduler import points at a package that does not resolve. RxJava's own io.reactivex.schedulers.Schedulers.io() is the standard source for that scheduler, and RxSchedulers.request is already composed downstream. The API service's savePushId probably names that parameter notice now. I still need to open its signature to confirm, because a named argument fails to compile on any mismatch.

I could add a getView() shim to BasePresenter, or a context extension property, so that this file stays untouched. That would leave two ways of doing the same thing, while every sibling presenter is moving to view and getContext(). Matching them keeps the presenters uniform. So the fix here is mechanical: view!! where a request is built, view? in the callbacks, getContext() for the context, Schedulers.io() for the Harmony subscription, and notice as the argument name.

One edge needs care in the inner observers. CameraModeObserver, AppConfigObserver and HarmonyObserver each take a constructor parameter named view. That parameter is not visible inside onSuccess, so the bare view there probably resolves to the presenter's property, or to a member exposed by BaseObsrver. I want to check which one it is, because either way it must stay nullable so that a detached view still gets nothing. None of this presenter's methods has a local parameter called view, so no shadowing arises inside these methods. Behaviour otherwise stays as it is. view!! still throws if no view is attached when a request starts. t!! still throws on a null body. subscribeOn still sits before compose, so the Harmony request and its fallback map run on the io scheduler. Errors and a true answer from the server still pass through unchanged.

Beyond this file, every other presenter that uses getView() or .context, or the old scheduler import, has to move the same way or the module will not build. Any other caller of savePushId that passes the status by name needs the new name too. It is worth a search across the project for notificationStatus = and schedulers.IoSchedulers.

The main check is that the module compiles. Beyond that, a test should pin down the Harmony mapping. A response with errCode 0 and content false must take the local check's result. A response with content true, or a non-zero errCode, must reach HarmonyObserver untouched. Another test should confirm that savePushId still sends the value from PushHelper.getNotificationStatus together with the push id.